The Mandatory Item Report test checks that a lot missing its "Buttons" item reports "Buttons" as its fail message, but only for the first build of the rows. Ticking "Show discrepencies" rebuilds the rows, and nothing checks that the fail message survives that rebuild. The test should cover that path too.

Right now the test waits until the lot named LOT appears in the table. It fetches that LotRecord on the Swing thread and asserts that getFailMessage() returns "Buttons". Nothing in the test touches the report's option checkbox. The rows are probably built again when it is toggled, so a rebuild could drop or change the fail message and the test would still pass. I want that path covered. I'll stay inside the same try block so the existing node and table setup is reused.

On the Swing thread I'll look up the "Mandatory Item Report" through reports(...), take the first one, and call doClick() on getPanel().getOptionCheckBox(). Then I'll look the lot up again with the same row(table, ...) predicate, because its index may have shifted after the rebuild. I'll assert "Buttons" again. I'm assuming doClick triggers the rebuild synchronously. If the rebuild turns out to be asynchronous, I'd need a run.await before the lookup.